Several screens crash when a request returns HTTP 200 but the body can't be turned into a result object. This happens on the homepage list load, the other homepage requests and the version check. The callbacks then receive no result and immediately read its message. Such a reply should no longer crash the app. It should just be skipped the way a failed request would be.

In HomepageFragment, each onSuccess handler checks only that statusCode equals 200 before calling response.getMsg() or reading response.msg and comparing it with "获取成功". The HTTP library probably hands these callbacks a null response when the raw JSON fails to parse into the target type, for example VersionResult. The status check then passes and the first dereference throws. I'm adding a null check on response to the same condition in each handler. That is the smallest fix, and it sends an unusable body down the same path as a non-200 status. Wrapping each body in try/catch would also hide genuine bugs.

In the paging handler, loadPage++ and setLoading(false) run before the check, so they still happen when the body can't be used. The same pattern appears in other activities and fragments, and I'm changing those the same way. A test should feed a 200 status with a null response to each callback and assert that nothing crashes.